The activity always registers itself with the WebView as the "application" JavaScript bridge. On Android versions before 4.2, a loaded page can then reach every public method of the activity, not just the intended ones. The bridge should only be registered on 4.2 and later.

Right now the activity's setup calls webView.addJavascriptInterface(this, "application") unconditionally, right before loading webviewUrl01. On Android 4.2 (JELLY_BEAN_MR1) and later, only annotated methods are reachable from the page. Before that, every public method of the activity is reachable, which is far more than the bridge is meant to offer. I'll wrap the registration in a check on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I prefer that to trimming what the activity exposes or moving it to a separate object, because it leaves the newer behaviour untouched. The page will probably lose the bridge features on those old devices, which I accept.

The existing test already asserts that the activity is the "application" interface at the default SDK. I'll extend it. After the current assertions, it will use ReflectionHelpers to set Build.VERSION.SDK_INT to JELLY_BEAN, call start() again, and assert that getJavascriptInterface("application") is null on the shadow WebView. That pins the boundary from below. The test file needs imports for Build and ReflectionHelpers.